When a user changes the app language in settings and goes back, the screens that were already open can stay in the old language. An activity that was open in French, for example, is not restarted in English when it comes back into view. Every open screen should notice the new choice when it returns and restart in the chosen language, and the choice should still hold on the next start.

Right now `refresh` compares the chosen locale with the first locale in the activity's own `getResources().getConfiguration()`. The setup code calls `res.updateConfiguration` on that Resources object, and the comment I want to record says activities can share one Resources configuration. If so, when settings applies English, the shared config probably reports English for the paused home activity too. The comparison then matches, and the home screen never recreates even though its views were inflated in French. The config is not a trustworthy record of what an activity actually shows.

So I'll remember per activity the locale it was set up in. A static `WeakHashMap<Activity, Locale>` gets filled when the configuration is applied and cleared in `detach`. Being weak, it won't leak activities that skip detach. `refresh` compares against that stored value and falls back to the resources locale only when nothing is stored. A test should open home in fr-FR, switch to English from settings, return home, and check that home is a new instance in English. It should also check that a fresh provider reads the kept choice and that switching back to French works.